The `ImageLoader` interface feels like Java when used from Kotlin. Its implementation name and version are reached through getter calls. Its nullability does not match how the SDK calls it: a load failure can arrive without an exception, and the drawable passed in can be null. Integrators and internal appliers need a Kotlin-friendly contract with accurate nullability.

`DrawableSetApplier` builds its `LoaderInfo` by calling `imageLoader.getImplementationName()` and `getImplementationVersion()`. Its `onLoadFailed` override takes `e: Exception?`, while the interface declares `onLoadFailed(exception: Exception)` as non-null. So the interface either does not reflect reality or forces callers to invent an exception. I am making the interface expose `implementationName` and `implementationVersion` as properties. It will take `Exception?` in the failure callback, accept a nullable drawable in `load(drawable, imageView)`, and require a non-null url in the activity-based `load`.

This file then reads the properties and renames its parameter to `exception` to match the interface. The null-safe `exception?.message?.let` keeps the error reason empty when no exception or message exists. `ImageSetApplier` needs the same property access. Every `ImageLoader` implementation and any callers passing a nullable url probably need updating too. Tests should check that a failure with a null exception still tracks the asset failure and clears the view-loading state.